The JSON settings screens, including the single-alarm info screen, hard-code raw numbers. They use them for the "Cmd" values they send (7033 to read the send-by setting, 7034 to write it) and for the incoming message code 41226. The same numbers are repeated across several activities, and a bare 7033 or 41226 says nothing about what it means. This makes the handlers hard to read and easy to get out of step. The wanted outcome is that these codes are referred to by their protocol names everywhere, with the values on the wire unchanged.

Today this activity builds a JSONObject with "Cmd" set to the literal 7033 for the get request and 7034 for the set request. Its handler switches on msg.what, and 41226 and 41482 share one branch. Inside, the "Cmd" from the reply body is matched against 7033 and 7034 again. The sibling activities do the same with their own literals: 1919, 1402, 1901 to 1906, 1927, and 7089/7090. The shared reply code 41226 shows up in all of them. Nothing is broken, but the magic numbers repeat, and a typo in one place would silently break the pairing between a request and its reply.

I'll point everything at named constants in com.tech.define.MsgDefined. Here that means JSON_CMD_GET_SEND_BY, JSON_CMD_SET_SEND_BY and CMD_ANDROID_HOST_JSON. Some requests in other activities already put the protocol name into a "Def" field, so using those same names keeps code and payload consistent. The constants have to be compile-time ints, otherwise they cannot stand as case labels in these switches. I still need to check that each constant holds exactly the old literal: 7033, 7034 and 41226.

I'll leave 41482 as a literal for now, because I'm not sure what name fits it. That is a loose end to revisit. Behaviour should not change. A test should check that the get request still sends Cmd 7033 and the set request 7034. It should also check that replies arriving on either message code still stop loading and reach the matching get or set branch.